The list-loading task and its fragment are hard to read because of leftover generic names. Parameters are called arg0, paramMainActivity, paramLayoutInflater and so on, a boolean is compared against true, a toast goes through a throwaway variable, and some casts carry extra parentheses. Tidy these so the code reads like ordinary Android code. The behaviour stays exactly as it is.

The background task's entry points take parameters named arg0, and doInBackground only casts its Object array to String[] and forwards it to loadInBackground, which ignores it and calls fragment.loadLanguages(fragment.url). I rename both to params, the usual AsyncTask name. In updateViews, the check on the static Downloader.downloadFailed flag reads "== true", which I reduce to the bare boolean. The toast is built into a local that exists only to call show(), so I chain makeText(...).show() instead. The saved title and subtitle casts wrap getText() in redundant parentheses. I drop them but keep the String cast, because the comment warns that a styled CharSequence would throw ClassCastException, and that risk stays as it is.

The fragment this task drives has the same problem, so I rename its constructor argument to mainActivity, onCreateView's parameters to inflater, container and savedInstanceState, and localBundle to args. Every change is a rename or a syntactic simplification, and none alters control flow, strings or timing. A test should therefore only confirm unchanged behaviour. The failure toast appears when the flag is set, the titles read "Loading..." during a load, and the fragment still reads "title" and "url" from its arguments.